The recharge amount adapter has a method named setSelectedIndex that actually takes an amount such as 100, not a row position. Callers could easily pass a position by mistake. The method name should say that it takes an amount, so calls read correctly.

RechargeAmountAdapter stores a selectedAmount and marks an item as selected when the item equals that amount. Its setter, though, is named setSelectedIndex. In ChongZhiActivity the click handler already has a comment warning that the argument is the amount itself, not the row position. That comment exists only because the name misleads. The fix is to rename the setter to setSelectedAmount. Adding a second, position-based method would keep the confusing name around. Renaming also lets the comment match the code.

The behaviour stays the same: the setter still assigns selectedAmount and calls notifyDataSetChanged. Both call sites in the activity need updating, the item click and the preselection of value.defaultX when it is non-zero. Any other callers elsewhere in the project probably exist and still need a look. A test could pin down that setting 100 highlights only the item equal to 100, whatever its position.